The list-item awarding page shows each bid's price exactly as the supplier entered it. In a multi-currency event, bids in different currencies land side by side in the same column. That makes them impossible to compare, and it disagrees with the scenario results and other award views. Every bid's price on this page should show in the event's primary currency.

Right now ListItemAwardingPageProcessor fills the BidStruct.VARIABLECOST attribute of each row straight from bid.getVariableCost(). It ignores bid.getCurrencyCode() entirely. In a multi-currency event, a euro bid and a dollar bid therefore show raw numbers in one column, and the awarder can't compare them. The scenario runner, the optimization results, the theatre and the supplier award view are all being moved to primary-currency prices. If this page keeps raw values, it would contradict what the scenario picked. I'll take the event's converter from RFxMultiCurrencyHelper using _rfxId.intValue() and run the price through convertCurrencyValueToPrimaryCurrency with the bid's currency code. That keeps this page on the same converter and the same event exchange rates as the other views.

A null variable cost has to stay null rather than fail. I assume the converter passes null through, as the supplier view's null check after conversion suggests, but it is worth confirming. A bid already in the primary currency should come through unchanged. Pending, posted and suggested quantities are not prices and stay as they are. A test should pin down a bid in a second currency showing the rate-converted price, and a primary-currency bid keeping its raw value.